Robolectric tests leak process-wide state from one test to the next, unlike a device, where each app launch gets a fresh process. Cached realms, the activity registry, the event bus and a shared preferences instance carry over. Each test should start from clean state, with the web API replacement available for every test.

StartTest runs under RobolectricTestRunner directly and builds SplashActivity with Robolectric.buildActivity(...).setup().get(). Nothing resets what the app keeps in process-wide objects: DBHelper.realmCache, ActivityHolder's listeners, activities and currentActivity, and the default EventBus instance. SharedPreferencesUtils also keeps a SharedPreferences obtained once from appContext in a @JvmField. Robolectric probably gives each test a fresh application context, so that cached instance would point at an old context. I am making it a getter, since Android already keeps one instance per name and context. The Java pref delegates must then call INSTANCE.getSharedPreferences() instead of reading the field.

Rather than copy teardown into every test class, I am putting it in a shared abstract base that every test extends. That base carries the runner annotation, an @After reset, and a start<A>() helper. It also starts ClosetApiServer once and sets simplecloset.api.baseUrl from it. EventBus gives no reset API, so I null its defaultInstance by reflection. StartTest only needs to extend the base and use start<SplashActivity>(). The test should still assert that the splash hands off to MainActivity after two seconds of idle time.